Screens set their loading/content/error state by passing bare integers to bindUiStatus (1, 2, 3, 6). Nobody reading the code can tell what those numbers mean, and a typo goes unnoticed. Every call site should state the intended UI status by name, with the behaviour left unchanged.

In GoodsTypeListActivity the setup after the title and search button calls bindUiStatus(1) before addListener. The 1 only means "loading" if you know the controller's numbering. The same magic numbers show up across activities and presenters, including 2 for network error, 3 for load error and 6 for content. UiStatusController already exposes named constants (LOADING, CONTENT, LOAD_ERROR, NETWORK_ERROR). So I'll import com.milario.uistatus.UiStatusController and pass UiStatusController.LOADING here. I'd rather reuse those constants than add local ones or an enum: an enum would mean changing bindUiStatus's signature everywhere, and local constants would copy values that could drift apart.

This is a pure rename, so LOADING must equal 1. That still needs a check against the controller before I rely on it. The same replacement has to happen in the other activities, in the presenters, and in comments that describe statuses by number, such as the retry listener registered with setListener(2, ...). A test only needs to confirm that the screen still starts in the loading state.